The screenshot tour currently only visits tabs: home, the programs list, settings, and the other screen with its update dialog. It never creates a charging program or starts a charge, so the screenshots never show the program editor, the start-charge screen, or the app in its charging state. The tour should walk through creating a program from the programs menu, saving it, and then starting a charge from home so the charger actually charges. Those core flows then get captured and are exercised end to end.

Right now the tour clicks homeTab, programTab and settingTab on the main activity and shoots each after a short run, then builds OtherActivity and shoots it along with any app-update dialog. The programs tab is photographed as an empty list at best, and nothing drives the real user paths. Program creation and charge start happen in separate activities, so tab clicks alone never reach them.

Robolectric doesn't launch started activities by itself, so I chain them by hand. I click program_menu_add through the main activity's shadow and build PreSetActivity from getNextStartedActivity. I press its nextButton, then build EditMoreActivity from the intent the preset starts. I shoot the editor, then save through the menu_right item. After a run I shoot main, which should now show the program. For charging, I go back to home, press nonChargeFragment.confirmButton, and build StartChargeActivity from the next started intent. I shoot it and press saveButton, which probably sends the program to the charger. I give that a longer run of 3500 before shooting the charging state, since the fake charger needs time to respond. This needs nextButton, confirmButton, saveButton and nonChargeFragment to be reachable from the tour, so their visibility still needs a check. I also need imports for the three activities.

The new shots take numbers 3 through 6, so the settings, other and dialog shots are renumbered to 7, 8 and 9 to keep file order meaningful. If any getNextStartedActivity returns null, buildActivity still builds the activity with a default intent. That is not what I want: it does not pin down that each button really starts the next screen.